On the category product list, typing a keyword into the search box and submitting it changes nothing: the list still shows every product in the category. Users should be able to narrow a category's products by name, the way the seckill list already filters by search text.

Today getProductWithClassifyCode in GHApi builds its request map from brandcode, cityName, currentPage, categoryCode, storeCode and sort. It has no parameter for search text and never sends one. In ClassifyProductListActivity the COMMON_PRODUCT branch calls it without the contents of et_search. The seckill branch already passes et_search.getText().toString() into getSekillProduct. So the search box does nothing for ordinary categories. I'll add a String query parameter and put it into the map under "query", mirroring the seckill path rather than filtering the rows on the client. That keeps paging server-side and consistent.

An empty keyword should probably still list everything. Whether the backend treats an empty "query" that way needs a look. Every caller of getProductWithClassifyCode has to change with the new signature, and I still need to find the others. The test should open a category, set et_search to "空调", fire IME_ACTION_SEARCH, and check that "空调清洗" remains while "机油保养套餐" disappears.